The activities and view holders still cast every `findViewById` result to its widget type, for example `(Button) findViewById(...)` and `(ImageView) findViewById(...)`. These casts are redundant now that the lookup is generic, and IDEs and lint flag them. Please remove them across the screens so the view lookup code is shorter and uniform. Behaviour should stay exactly the same.

In this activity's `onCreate`, each view lookup does an explicit cast: `btnPrevious`, `btnNext` and `btnRandom` to `Button`, `btnBack` and `btnShare` to `ImageView`, and `tvContent` to `TextView`. Since `findViewById` is generic over `View`, the compiler infers the target type from the field being assigned. That makes the casts pure noise. I drop them and keep every assignment, the enabled-state setup and the listener wiring in the same order. The other content activities, `CatelogActivity`, and the view holders that call `itemView.findViewById` get the same treatment so the codebase reads consistently.

The inferred type comes from the field's declared type, so I need to check that each field is declared as the widget type the old cast named. Otherwise a method like `setEnabled` could resolve differently, or the code stops compiling. A layout id bound to a different widget type still fails at runtime with a ClassCastException. It fails at the assignment either way, so nothing new is introduced there. Nothing about behaviour changes, so no new test is needed. A clean build plus opening each screen once is enough to confirm it.